The activity-link dialog has misspelled and misleading member names. The field holding the host activity is called `mActive`, and the image URL is spelled "pictrue" in both the field and the constructor parameter. The sibling image-link dialog also uses `mActive`. These names make the code harder to read and search, and they look inconsistent. The dialogs should use clear, correctly spelled names that match each other, with no change in behaviour.

In ActivityLinkDialog the constructor stores the host Activity in `mActive` and the image address in `mPictrueUrl`, taken from a `pictrueUrl` parameter. `mActive` is read in the handler to get the window's default display width and height once a bitmap arrives. `mPictrueUrl` is passed to `getURLImage` on the background thread. ImageLinkDialog already spells `mPictureUrl` correctly but shares the `mActive` name, which it uses for `Glide.with` and for `startActivity`. The problem is purely naming: "Active" reads like a state flag, not a reference to an Activity, and "Pictrue" is a typo that defeats searching.

I'll rename to `mActivity` and `mPictureUrl` in this dialog, rename the constructor parameter to `pictureUrl`, and rename `mActive` to `mActivity` in ImageLinkDialog so the two dialogs read the same. The fields are private and a parameter name doesn't affect callers, so the constructor signature and call sites stay as they are. There's no behavioural edge case, since every use just gets the new name; the only risk is missing one occurrence, which the compiler would catch. A test isn't really warranted beyond confirming the project still compiles and the dialog still loads and sizes its image. The remaining fields like `mHandle` could be renamed too, but I'll keep this to the two misleading names.